The RatingElement constructor builds its alpha wrapper and transition through throwaway local variables that are then copied into the fields. This adds noise and makes the setup harder to read. It should be simplified into direct field assignments with identical behavior.

Right now the constructor creates an AlphaElement in a local, alphaElement, and copies it into mAlpha. It then builds an anonymous Transition subclass, overriding onFinish, in a local, transition. That local is assigned to mTransition only after the whole class body closes. Nothing uses either local before the copy, so each is just an extra name. Assigning straight to mAlpha and mTransition makes the order clearer and leaves the same objects in the same fields.

I need to check that the onFinish body does not refer to the local transition. It does refer to mImageElement[0], and that is a field set earlier in the constructor, so it is fine. The later calls, mAlpha.setAlpha(1.0f) and mTransition.setDuration(0.4f), still run after both fields are set. Nothing else in this file should need to change. A test only has to confirm that the fields are non-null and that the transition's finish still clears the first image.